The photo album grid decodes picture thumbnails with its own private copy of the sample-and-decode routine, while the shared image loader in the support package already has one. Two copies of the same logic can drift, and fixes to one won't reach the other. The adapter also keeps a context field it never uses, and the codebase has picked up other unused constructors, getters, setters and helpers. I want the album to use the single shared decoder and the dead members dropped. Thumbnails should look and behave as before, and everything should still build.

Right now, when `getView` in the album adapter misses the `thumbnails` LruCache for a non-video item, it calls `pictureThumbnail`. That method first decodes bounds only. It then doubles the sample size while both `outWidth / (sample * 2)` and `outHeight / (sample * 2)` stay at or above `THUMB_SIDE`, and decodes again. The file reads go through `decodeStream`, which opens a `FileInputStream`, closes it itself, and returns null on `IOException`. `ImageLoader` already has a static `decode(File, int, int)` that does a bounds pass and scaled decode, but it is package-private, so the adapter can't reach it.

I'd rather make the shared `decode` public and call it with `THUMB_SIDE` for both width and height than keep the private copy. Other options are to move the adapter's version into a new utility or to route thumbnails through an `ImageLoader` instance and its cache. A new utility would just be a third home for the same code. The adapter already keeps its own LruCache keyed by path, so a second cache layer would buy nothing. The one thing I still have to check is that `decode`'s sample-size loop keeps the same bound, so that neither dimension drops below the target. If it rounds differently, thumbnails could come out softer or larger in memory than they do today.

On edge cases: `decode` returns null up front when `file.isFile()` is false, so missing paths and directories still give null. The adapter only calls `thumbnails.put` when the bitmap isn't null, so a failed decode is still retried on the next bind and never cached. I need to confirm that `decode` also turns a read failure into null rather than throwing, since the old helper swallowed `IOException`. Video items still go through `videoThumbnail` unchanged.

The other cleanups are mechanical:
- In the adapter, the `context` field is only written in the constructor, which needs the context just for `LayoutInflater.from`. The field and the `BitmapFactory` and stream imports can go, and `java.io.File` comes in.
- Elsewhere, `ImageLoader.clearCache` and a set of constructors, getters, setters and helpers look unused. Before deleting each one I'll search for callers, including XML-inflated views whose constructors layout inflation may need. The `(Context, AttributeSet)` constructors stay. Where a three-argument constructor supplied a default style, the remaining constructor should pass it through, as in the seekbar using `android.R.attr.seekBarStyle`.

A test should fix the thumbnail contract:
- A large image decoded at `THUMB_SIDE` comes back downsampled but no smaller than the target on either side.
- A small image isn't upscaled.
- A nonexistent path gives null, and the cache isn't filled for it.

Beyond that, a full build is the real check that nothing removed still has a caller.